The attractions tab of the collection screen stays empty, even for users who have saved attractions. The favourites request succeeds, but nothing is done with its result. Saved attractions should appear in the list the same way saved hotels do. Tapping one should open that attraction's ticket details, not the hotel detail screen. Users bookmark attractions so they can come back to them, so a blank tab makes the feature useless.

Right now getQueryFavoriteAttractions parses the response as BeanPublic and only calls super.onSucceed. No rows reach rvCollectionAdapter, and the shared field `list` is never set for attractions. Its comment says only a non-empty hotel response sets it. The item click listener always builds an Intent for HotelDetailActivity with "hotel_id". So even if rows were shown, a tap on an attraction would go to the wrong screen, or fail on a null or stale `list`.

I'll reuse BeanCollection for the attractions response. It probably has the same DataBean/RowsBean shape with getId. On success I check result.getCode() against BaseUtil.codeStatus, the same success test the hotel path appears to use. Then I copy getData().getRows() into `list` and hand it to setData. I'd rather reuse the existing `list` than keep a second field, because the click and delete handlers already read from it. Unlike the hotel branch, I don't guard against an empty result. Setting an empty list clears whatever the other tab left behind, so positions never point at stale hotel rows. The field comment needs updating to match.

In the click listener I branch on `type`. Anything other than 1 goes to TicketDetailsActivity.start(context, id) and returns. I'm assuming that static starter exists and takes the id. I still need to check whether the delete path also has to pick an API by type. A test should check that the saved attractions appear in the list and that tapping a row opens TicketDetailsActivity with that row's id.